The ticket detail screen keeps the id of the selected price type in a field called pageTitle, although it holds no title. When the calendar opens, readers assume it is a display string. The field should be named for what it holds, and behaviour should stay the same.

In CalendarOpenListener, the handler reads the tapped view's tag as an index into items. It casts that entry to PriceType2 and stores its getId() in detail.pageTitle. It then passes that same value to CalendarActivity as the "priceTypeId" extra, next to the name under "priceType". The intent key already says what the value is, and only the field name says otherwise. The plan is to rename the field in LandmarkTicket_Deatil to priceTypeId, keep its empty-string default and package-private access, and update both uses in the listener.

This is a pure rename. The extra keys, the enterType value of 1, the pid extra and the lookup of the item all stay as they are. I still need to check the rest of the activity, and any other classes in the package, for reads or writes of pageTitle. Any I miss break compilation rather than behaviour. A quick test is to tap a price type and check that CalendarActivity gets that item's id under "priceTypeId".